In the pay-callback handlers, a notification that is later rejected (for example one whose callback IP is not on the whitelist) still claims the per-order duplicate-callback lock for its `out_trade_no`. A genuine callback for the same order that arrives within the lock window is then answered with "success" and skipped. The provider treats it as delivered, so the order may never be completed. Only a callback that has passed validation should claim the lock, so a rejected notice cannot block the real one. This applies to both handlers that use the lock.

Both callback paths in PlayerPayServiceImplOK take a Redis lock keyed by "player_pay_callback:" plus `out_trade_no`, and they take it early. In the first handler this happens right after an early "success" return. In the second it happens right after the "OK订单支付与回调不匹配" check. The lock runs before the `data` map is built, which probably feeds a signature check, and before the whitelist comparison against `paymentManagement.getWhiteIp()`. The lock reads `redisUtil.getExpire(key)`. If the result is >= -1 the key already exists: it sets a 3-second expiry when no TTL is set, then returns "success". Otherwise it calls `incr`, sets a 5-second expiry, and returns "success" if the count is above 1.

The problem is the order. A notice that fails a later check has already created the key. For the next few seconds, any callback for that order exits at the lock and never reaches processing. Every exit path answers "success", so the provider sees nothing wrong and probably does not retry.

I will keep the lock code exactly as it is and move it in each handler to just after the whitelist block. In the second handler that puts it right before the "订单已处理" status check, which is where it belongs: the lock should guard the status check and the update that follows. I am not adding a release of the lock on failure. That would be more code paths to get right, while moving the lock already means rejected notices never touch Redis. The `key`, `expire` and `curr` locals stay block-scoped, so moving them causes no name clashes. In each handler the whitelist block's closing `}` must stay balanced when I move the lock.

Tests should check three things. A callback rejected by the whitelist leaves no key behind, so a following valid callback for the same `out_trade_no` gets processed. Two valid callbacks close together still result in only one being processed. An already-processed order (status 2 or 3) still short-circuits after the lock is taken.